The booking confirmation view model depends on helpers with unclear names from packages that have nothing to do with it: an ORMLite DAO package, DataStore protobuf internals, a checkbox binding adapter, and a loose `events` package. Nobody can tell from the call sites what the balance check, the analytics bundle or the insurance-plan link actually do. It should rely only on the app's own utilities and standard AndroidX APIs, with the same visible behaviour, so the code reads plainly and stops depending on unrelated libraries.

Right now `isBalanceDueZero` calls `a_2.A(0, flightBookingState.mtBalanceDuePaid)`. `triggerSiteClickTrack` builds its Firebase params with `H_2.o(...)` from a flat list of alternating keys and values. `viewMyPlanClick` opens the travel-insurance link through `CheckBoxBindingAdapter.openLink`. `SingleLiveEvent` comes from `events`. The sibling view models (Dashboard, ForgotPassword, Login, Trips, UpdatePassword) are dropping the same kind of unclear imports for app-owned helpers and `com.jalvono.allegiant.util.SingleLiveEvent`, so this file should follow suit.

For the balance check I'll write the intent directly: compare the paid balance against `Money(0)` with `compareAmount` and test for 0. Because `mtBalanceDuePaid` is nullable, the safe call makes a null balance return false. I still need to check what `a_2.A` did with null, and also confirm that `Money` is imported and has an Int constructor. For the analytics params, `bundleOf` with `to` pairs is the standard AndroidX replacement for the vararg key/value helper. A null `buttonName` still goes into the bundle as a null string value, which keeps the pair intact.

For the insurance link, the file already imports `clickOnWebView` from the app's util package, so `context.clickOnWebView(it)` is the obvious replacement. Pulling in a binding adapter just to open a URL isn't needed. I should make sure it behaves the same way as `openLink` (same browser or webview target). Once these uses are gone, the `CheckBoxBindingAdapter`, `H_2` and `a_2` imports can go.

Tests should cover `isBalanceDueZero` for a zero balance, a non-zero balance and a null balance. They should check that the bundle from `triggerSiteClickTrack` holds `click_tracking_label` and `click_tracking_action` = "Confirmation". They should also confirm that `viewMyPlanClick` opens the configured link and does nothing when that link is null.